In UcwaConnection, the parameter of requestToken is named applicationsUrl, but it actually holds the token endpoint parsed from the Www-Authenticate header of the first unauthorized response. The name misleads readers about which endpoint is posted to. It should say what it holds, with no change in behaviour.

requestToken takes the rel href that comes from the Www-Authenticate header of the first 401. It posts the form-encoded params to that address with the default headers, because no token exists yet. On success it goes on to fetch the user resources. Calling that argument applicationsUrl mixes it up with the applications resource, which is a separate step in the flow. That makes the token request harder to follow. I am renaming it to tokenUrl in the signature, the javadoc @param, and the RestClient.postParams call. This matches other renames in the same pass, such as sound in the messaging service and teamId in ServiceUrl.

The parameter is private and local to the method, so callers pass it by position and need no change. The method body has no other use of the old name. Behaviour is unchanged, so no new test is needed. The project only has to compile, and any existing token-flow test should still pass.